The wallpaper grid adapter's listener callbacks and its mode toggle don't match the vocabulary the screens use. The download history screen talks about item clicks, long presses, toggling selection and batch mode, while the adapter expects differently named callbacks. Every screen that shows wallpapers also has to implement all the selection callbacks, even when its grid has no checkboxes. I want one consistent set of names across the adapter and its screens, with only the favorite action required of screens that don't select. Screens also need a way to make the adapter let go of them when they are torn down.

Today `WallpaperShowAdapter` sends every action to a `WallpaperShowAdapterListener` with four abstract methods: `onItemClicked`, `onCollectClick`, `onItemToggled` and `onItemSelected`. A tap in edit mode flips the cell, stores the new state in `selectedStates` and calls `onItemToggled`. A tap outside edit mode calls `onItemClicked`. A long press outside edit mode marks the cell selected and calls `onItemSelected` without switching modes. The favorite button goes through `onCollectClick`. The mode is set by `setEditMode`. When it is set to false, it writes false for every current position instead of clearing the map, then rebinds.

The history download activity is written in terms of batch mode, long press, item click and toggling selection. Its overrides are `onItemLongClick`, `onItemSelected` and `onItemSetAs`, which don't line up with the adapter's interface. So I'm renaming the interface to match the screens. `onItemClicked` becomes `onItemClick`, `onItemToggled` becomes `toggleItemSelection` and `onItemSelected` becomes `onItemLongPress`. `onCollectClick` becomes `onFavoriteClick`, because the button is a favorite action, and `setEditMode` becomes `setBatchMode`. The activity then overrides exactly these names. Its long press presets the counter and calls `toggleItemSelection`, and its plain tap opens set-as. The class comment and method comments need to use the new names too.

Only checkable adapters ever raise the click, toggle and long-press callbacks. I'm giving those three empty default bodies and leaving `onFavoriteClick` as the only abstract method. I could split this into a base listener and a separate selection listener, but that would mean two setters or a cast inside the adapter. Defaults keep one interface and one `setListener`. Kotlin screens can still override the defaults normally. I'll check that the module's Java level or desugaring allows interface default methods.

The adapter keeps a strong reference to whatever screen called `setListener`. I'm adding `release()`, which nulls the listener, so a screen can drop that reference when it is torn down. The listener calls in the click handlers are not null-checked, so `release()` has to come at teardown, after which no cell can be tapped. I still need to look at each screen that uses this adapter to decide where it calls `release()`. Every other implementer of `WallpaperShowAdapterListener`, and every caller of `setEditMode`, must also move to the new names or the build breaks. The behaviour inside `onItemClick` and `onItemLongClick` stays the same apart from the callback names.

A Robolectric test should lay the list out at phone size so rows exist, then drive real cells. Outside batch mode, a tap should reach `onItemClick` with the right position. A long press should mark the cell selected, set `selectedStates` to true and fire `onItemLongPress` without any following click. With batch mode on, a tap or a long press should flip the checkbox and `selectedStates` and fire `toggleItemSelection`. After `setBatchMode(false)`, every position should read false. The favorite button should reach `onFavoriteClick` with its view and position. A listener that implements only `onFavoriteClick` should compile and work.